The app no longer compiles against the current Android SDK: every popup opened from an activity (photo source chooser, map chooser, bank pickers, reply boxes, city and car-brand pickers) is anchored to a view lookup the compiler now rejects. The build must succeed with popups behaving as before.

In this activity the photo-source chooser builds a List<String> of three options, dims the background, creates a ListPopWindow and anchors it with showAtLocation(findViewById(R.id.activity_posted), Gravity.BOTTOM, 0, 0). With an SDK where findViewById is generic, its result type is inferred from the call site. PopupWindow.showAtLocation is overloaded, probably on a View parent and an IBinder token, so the inferred type fits both and the call becomes ambiguous. An explicit (View) cast picks the View overload without changing which view is used. I also declare the option list as ArrayList<String>, which probably matches what the ListPopWindow constructor expects.

The same pattern appears in ShopDetailsActivity, BankAddActivity, CommDetailsActivity, YuePostBankActivity, AddressMakeActivity, MyRealActivity (two popups) and OrderDetailsActivity (three popups). Each needs the same cast. A clean build is the real test. After that I check that each popup still opens at the bottom of its root layout.